When two ad loads for the same ad unit run at nearly the same time, both can be served the same cached ad response. Each cached response should be handed out at most once, but today the served file is only removed some time after it is read. This leaves a window in which a parallel load picks up the same file. A related problem: a cached file with malformed JSON stays on disk, so every later load fails on it again. Serving must be exclusive per ad unit, and a bad file should be dropped so the next load can move on to the next file.

Right now getCachedAdCallResponse takes the ad unit's read lock for the whole read. It picks a valid file, reads its text, parses the JSON, and only then hands deleteCacheFileWithLock to Deferrer.callInBackground. Read locks are shared, so two callers for the same adUnitId can hold it together, choose the same file, and both return it before the background deletion runs. The deletion takes the write lock on another thread, so it can't even start until every reader has released. That is the duplicate-serving window. And since JSONObject throws before the deletion is scheduled, a malformed file is never removed and keeps producing FileIO.

Deletion was pushed to the background because the code held a read lock, and a ReentrantReadWriteLock can't upgrade from read to write without deadlocking. I'll take the write lock for the whole read instead. The write lock is reentrant, so deleteCacheFileWithLock can run inline while the lock is held, and the file is gone before any other load for that unit can look. An alternative would be an extra per-file claim set on top of the read lock, but that adds state for no real gain. Reads per ad unit are short, and serialising them is the simplest correct rule. Loads for different ad units still use separate locks.

I'll delete right after readText and before parsing. That way a malformed file is removed before JSONObject throws, FileIO is still reported, and the next load reaches the following file. A file that parses but gives a null AdCallResponse is removed too, as before. If readText itself throws, the file is not deleted. The cleanup scheduled further down still runs on another thread and waits for finally to release the write lock. The finally block has to unlock the write lock, and the class comment on adUnitLocks needs updating: reading now uses the write lock, and the read lock is left for inspection such as isCacheFull and getDebugCacheInfo.

Tests should check that concurrent loads on one adUnitId never return the same file, and that the served file is already gone when the call returns. They should also check that a malformed file fails once with FileIO and that the next load gets the following file.